Each minigame test walks from the main menu through the carousel by hand, with its own key presses, its own waits and its own idea of when a rotation has settled. The copies have drifted apart and some are fragile on slow machines. Starting minigame N from the main menu should be one shared, reliable step used by every game test.

In the catcher test today, the code presses FIRE to open the carousel and waits until the board is clean and screen() reports 11. It then presses RIGHT, waits for rotateDir to reach 0 with debugCounter at 1, presses FIRE again, and waits for boardDirty. The slots, jump and brick tests repeat the same routine with different conditions: the screenStack lookup, stepIndex, a fixed Thread.sleep(300), and in the jump test a retry loop around toMainMenu. That drift is the real problem, because each copy has its own way of deciding the carousel is ready. I'll move all of it into a Phone.startGame(index) helper that the four tests share.

The catcher test then calls Phone.startGame(1) right after toMainMenu and asserts that debugCounter equals 1. That pins down that the helper landed on the right game, since the old code also identified the catcher by debugCounter reaching 1 after the rotation. The helper should probably pick the shorter direction, since the jump test reached index 3 with LEFT. The helper also has to wait for boardDirty before returning, because the rest of this test expects the intro phase to be reachable.